The lessons screen hard-codes several strings that other parts of the app also depend on: the log tag, the shared preferences file name, the name of the lessons asset, and the two preference keys used to resume an interrupted lesson download. The exercise screen already reads these from shared definitions. Because the two screens spell them differently, a typo or rename could quietly split them, so settings or download state would be lost without any error. The lessons screen should use the same shared definitions, with behaviour and stored data exactly as they are today. Small naming slips nearby should be fixed too.

LessonsFragment writes its own string literals everywhere. Every Log.d and the one Log.e pass "Only4" as the tag. onCreate opens preferences with the literal "cz.lorvebex.only4.app.preferences". onResume starts LessonsListLoaderTask on "lessons.json". processDownloadRequestIfAny checks "download_irq" and reads "download_lesson_num" into a local misspelled lessonNuber. ExerciseFragment already imports DebugLog.TAG and opens preferences through AppConstants.PREFS_NAME. So the two fragments reach the same file and tag by different routes, and nothing ties them together.

The risk is drift, not a bug that shows today. The comment in onCreate says this must be the same file SettingsFragment uses. The download flags are probably written by LessonContentDownloadManager. If one side's literal ever changes and the other's doesn't, getBoolean simply returns its default. The restore path would then never fire, or purchase and download flags would look unset, with no error anywhere. Routing every use through one definition makes that mismatch impossible.

I am sticking with the constants the project already has rather than adding a fragment-local static or a new helper class. I'll use DebugLog.TAG for logging and AppConstants for the preferences name. I'll add AppConstants entries for the asset name and the two download keys if they aren't there already: LESSONS_JSON_FILE, PREFS_DOWNLOAD_IRQ_KEY and PREFS_DOWNLOAD_LESSON_NUM. A private constant in LessonsFragment would tidy this file but leave the writer side of those keys unlinked. A static import of TAG keeps the many log lines short and matches ExerciseFragment. I am also renaming lessonNuber to lessonNumber. That is purely local and changes nothing that runs.

The edge case that matters is string equality. Before relying on the constants, I need to confirm that AppConstants.PREFS_NAME is exactly "cz.lorvebex.only4.app.preferences". Otherwise existing users would silently open a fresh, empty file and lose their stored flags. The same check applies to the download keys and to "lessons.json": the asset name has to match the file in assets. I should also look at LessonContentDownloadManager and whatever else writes or clears those two keys, and switch them to the same constants. Otherwise the single source of truth is only half true. The -1 default for the lesson number and the false default for the flag stay as they are.

In ExerciseFragment the same cleanup applies. The preferences mode is written as a bare 0, so I'll spell it Context.MODE_PRIVATE, which has that value, and add the Context import. The method also fetches the same preferences a second time into settings2 just to read the star flag, so I'll reuse the existing settings object. The local stareSet becomes starSet. The star click handler still fetches preferences on its own and commits synchronously. Only its mode argument changes, so the list still sees the mark at once.

Nothing a user sees should change, and tests should pin that down. One check should assert that the shared preferences name and the two download keys equal the literals the app has always used, so a later edit fails loudly. Another should cover the resume path: set the flag and a lesson number in preferences, resume the fragment, and confirm a restore is started for that number. With the flag absent, no manager should be created. A smoke test that the lessons list still loads from the asset covers the loader call.